In EllipsizedTextPainter, the field and constructor parameter called `height` actually hold the width of the text column. The painter subtracts `columnOffset` from it to get the horizontal space for each label. The name misleads anyone reading or constructing the painter and invites callers to pass a real height. The value should be named for what it means, with painting behavior unchanged.

The painter holds a `width` and a `height`. The only use of `height` I see is `availableWidth = (int)(this.height - (double)this.columnOffset)`, which is horizontal space for the ellipsized text. The row position comes from `rowHeight` alone, at `rowHeight * (pair.secondAsInt() + 2)`. So `height` is really the column's width, and the name hides that. That is how someone could pass a vertical extent here and get odd truncation. I rename the public final field and the constructor parameter to `columnWidth`, keeping the parameter's position and type. Swapping or reordering arguments would change call semantics, and a rename doesn't.

Because the field is public, any outside reader of `.height` would break. I should search the project for such accesses. Positional constructor calls keep working unchanged, though I want to check that callers really pass a column width in that slot. Serialization may be affected, since the class implements something starting with "Ser", probably Serializable, and a renamed field changes the serialized form. A test should pin down that for a given `columnWidth` and `columnOffset` the available width and ellipsis point are unchanged.